SurgeriesFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short names whose meaning is unclear, such as C1, e1, l1, i1, h1, s1, p2, U(), A0(), m0(), f2, g2, q2 and r2. Nobody can tell at a glance which hook runs when. The list fragments are also moving to the versioned v1 base list fragment and surgery component packages. The fragment should use the standard Android Fragment names and the v1 imports, with no change in behaviour, so it stays consistent with the other list fragments that are being moved the same way.

Today the fragment extends BaseListFragment imported from the unversioned package and overrides methods named C1, e1, i1, h1, s1, l1 and p2. From what each body does I can match them to Fragment hooks. C1 takes a view and a bundle and binds the presenter before setting up the list, so it is onViewCreated. e1 reads SURGERY_TYPE from m0() and finishes U() when it is missing, so it is onCreate with getArguments() and getActivity(). i1 inflates the layout, so it is onCreateView. h1 inflates the info menu, so it is onCreateOptionsMenu. s1 handles the menu item, so it is onOptionsItemSelected. l1 detaches the presenter, so it is onDestroyView. p2 takes a visibility flag, so it is setUserVisibleHint. The helpers map the same way. A0() is getResources(), o0() is getContext(), J0() is getView(), f2 is setArguments, g2 is setHasOptionsMenu, and q2 and r2 are the one- and two-argument startActivity. On LoadingView, l() is probably resumeAnimation, since the body plays the loading animation.

The motive is to make the code readable and to follow the move to unnamed.v1 for BaseListFragment, SurgeryComponent and DaggerSurgeryComponent. The v1 base class probably declares the standard names. If so, leaving the short names would break the @Override annotations or leave hooks that never get called. I still need to check the v1 base class and component to confirm their exact signatures before relying on that. SurgeryPresenter, SurgeryAdapter, DialogView, SessionManager and SurgeryView keep their current imports.

One option is to keep the short names and add bridging methods under the standard names that forward to them. I am not doing that. It doubles the surface, hides which hook really runs, and does nothing for the next reader. A straight rename of overrides and calls is mechanical and easy to review. It also matches what I am doing in AppointmentsFragment, ConsolidatedPeriodListFragment and PrescriptionListFragment. Those files need more work than this one, because they also replace MenuUtils, ResourceHelper and other imports with AppCompatDelegate, MenuItemCompat and ContextCompat. The remaining list fragments need the same pass.

Behaviour must not drift. In onViewCreated the order stays bindPresenter first, then adapter and recycler setup, because the adapter must exist before setupRecyclerView attaches it. In onCreate, a missing status still finishes the activity only when getActivity() is non-null. setUserVisibleHint keeps its null checks on the context, the activity, the view and the focused view, and it still only logs a NullPointerException. onDestroyView still detaches the presenter before calling super. The Lollipop branch in onItemClick and in openHealthCenterList still passes the scene transition bundle, and older versions still call startActivity without it. The extra keys still come from string resources.

I am leaving getResources().getColor unchanged in meaning. The deprecated one-argument form is what the code calls today under A0(). Moving it to ContextCompat would be a separate change, even though other fragments pull that helper in.

A test should pin down the following. The fragment inflates fragment_surgeries and enables the options menu. With a SurgeryStatus set through setStatusArguments, onCreate reads it back. Without one, the host activity finishes. Clicking an item starts SurgeryDetailActivity with the adapter item stored under the surgery_text key. The info menu item returns true and shows the choice dialog, and other items go to super. onDestroyView detaches the presenter. Compiling against the v1 base class is the first check that every override lines up.